The page activity reaches into the support library through calls with unclear short names, such as the static methods on `android.support.v4.view.g`, `android.support.v4.content.a_2.checkSelfPermission`, and a builder chain of one-letter methods on `android.support.v7.app.c.a`. These do not read as the library's public API, and they probably will not hold up when the project builds against the regular support library. I want these calls to use the documented public API: the refresh spinner, the location permission check and the geolocation prompt. Behaviour should stay the same, and the code should become readable and maintainable.

Today `updateRefreshItem` calls `android.support.v4.view.g.b` on the refresh menu item, and the page-finished callback calls `g.a` on it. From how they are used, these probably put a spinner in the item and then take it out. The geolocation handler checks fine and coarse location through `a_2.checkSelfPermission`. When those are not both granted and a prompt is needed, it builds a dialog with `c.a` and chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, then `.a().show()`. Nobody can tell what each letter means without a lookup, and that is the real problem.

I will map each call to its public counterpart. The spinner start becomes `MenuItemCompat.setActionView` with a new `ProgressBar(this)`. The stop uses the same method with a null view. The null does not need a cast to `View`, because `setActionView`'s other overload takes an int resource, which a bare null cannot match. The permission checks become `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The public button setters need a label. I will use `android.R.string.ok` and `android.R.string.cancel` so I don't need new string resources, and both buttons keep sharing the same `onClickListener` as before. I considered keeping some local helper to wrap the odd names. That would hide the same obscurity instead of removing it, so I am going with direct public calls.

The same patterns appear in `Radio250790`: the refresh animation start and stop, a permission dialog helper, and the track-info dialog. That dialog also sets its title through builder internals, and `setTitle` is the clean replacement there. Other activities probably use these calls too and still need a look.

Tests should check that the refresh item shows a progress view while a page loads and has none after `onPageFinished`. The geolocation callback should be granted only when both location permissions are granted. In the prompt dialog, the message, the OK and Cancel buttons and back-press cancellation should work, and cancelling should invoke `pendingGeoCallback` with false.